The event widget indicators (banner minimal, polaroid, visual, list "une") each repeat the same refresh sequence: call the parent, cast the cell, set title and subtitle, set the address and hide its container when the address is empty, load the image, then apply margins and borders. Any fix to that sequence has to be made in every copy. I want each of these indicators to describe only what is specific to its cell, with the shared steps done once for all content widgets.

Today GBWidgetEventBannerMinimalIndicator overrides refreshCell and does everything itself. It calls super, casts holder.itemView to WEventBannerMinimalCell, and sets the title from getItemTitle() and the time from getItemSubtitle(uiParameters). It writes getItemAddress() into the address text and sets the container to GONE when the address is null or empty. It then fills the date from getEventDateTexts with the UIParameters' mBulletDisplay and loads the image. Last, it calls manageMargins(cell, uiParameters) and manageBorders. The sibling event indicators differ only in getter names and the image view. So WidgetContentBaseIndicator should own refreshCell and call an abstract bindCell(View, uiParameters), followed by margins and borders. It should also offer bindItem, which tolerates null views, and bindAddress. With that, this class only casts, binds item and address, and sets the date, and the GBBaseRecyclerAdapter import goes away.

A template method is better than a shared helper that each leaf still calls from refreshCell. It keeps the order fixed and stops a leaf from forgetting margins or borders. One risk is that the base now calls a five-argument manageMargins, with positionInSection and the column count, only when mNbColumns is above zero. That is not the same call as the old two-argument one, so I need to check which constructor this leaf uses and that its margins still match. A test should bind an item with an empty address and one with a null address and check the container is GONE. It should also check that title, time, date and image are still set.